The sensor-rate switches in the pedometer service, and in the rotation-vector and shake controllers, select a rate with bare numbers 0 through 3. A reader has to guess which number means which rate, and nothing keeps the numbers tied to the delays actually requested. I want each rate choice to read as the sensor delay it stands for, with the same registration behaviour as today.

Right now `registerSensorListener` in PedometerService switches on `sensorType` with cases 0, 1, 2 and 3. Each case registers the step counter and step detector at FASTEST, GAME, UI and NORMAL respectively. The boot path in the `hasBoot==1` branch hardcodes `sensorType=0` before registering. RotationVectorController and ShakeController follow the same pattern with their own switches. The mapping only exists in the reader's head, so it is easy to misread or break.

I'll make the case labels and the boot assignment use the `SensorManager.SENSOR_DELAY_*` constants themselves, rather than adding a separate enum or constant table. As I understand the Android framework, FASTEST, GAME, UI and NORMAL are 0, 1, 2 and 3 in that order, and they are compile-time ints, so they are valid case labels. Any stored or passed-in rate values should probably still land in the same branch, but I still need to check where `sensorType` and the other `rate`/`sensorDelay` arguments come from. Any value outside these four still falls through as before. The same substitution goes into all three classes so they stay consistent. A test should check that each of the four inputs registers at the matching delay, and that the boot path registers at FASTEST.